The faktur-parsing loop in LoginActivity's login response handling keeps the "faktur" JSON array in a misspelled, meaningless variable, `araray`. That makes the loop harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

After login, the response handler in LoginActivity first writes NPWP rows through dbHelper.addNPWP. It then pulls the "faktur" array with response.getJSONArray and walks it by index. Each element is read into jsfak, and fields such as kd_jenis_transaksi, nomor_faktur and tanggal_faktur come out of it. The array variable is named `araray`, which looks like a typo of "array" and says nothing about its contents. This sits in the same clean-up that is also replacing unclear names like `contact`, `personal`, `is` and `s`/`s1` in the adapters and fragments.

I am naming it `fakturarr`, after the JSON key it comes from. It is a local rename inside one loop: the declaration, the length() bound and the getJSONObject(i) call. The loop bounds, the key string and the parsing stay exactly as they are. Nothing outside this block can refer to the local, so no other code needs to follow. A test only needs to confirm that the login flow still stores the same faktur rows.